Both messenger classes, QueueMessenger and JMSMessenger, build their outgoing text messages by passing the bare literal 1 to MessageFactory.createMessage and then casting the result to TextMessage. The number says nothing about what it asks for. If the factory's type codes ever change, these casts fail at runtime with ClassCastException. The call sites should name the text message type directly, so the intent is clear and stays tied to the factory.

Every place that sends a text message calls MessageFactory.createMessage(1, session) and casts the result straight to TextMessage. In QueueMessenger that is the plain send path and the two request/reply paths that set a 15-second time-to-live. JMSMessenger has the same three call sites. The comment above the first site already says the cast only works if kind 1 yields a TextMessage, and that a ClassCastException there is not caught. So the correctness of these sends depends on a magic number that has to match the factory's internal numbering. I'll switch to MessageFactory.MENSAJE_TEXTO. A named constant owned by the factory ties the caller to the factory's own definition. It also makes the intent readable, which matters here because nothing else checks that the cast will succeed.

This should not change behaviour, as long as MENSAJE_TEXTO still has the value 1 and is public. I'll confirm both in MessageFactory before touching the callers. I'll update the two comments that mention "kind 1" and "type 1" so they name the constant. I'll also search for any other literal calls to createMessage, so that no site keeps a number by mistake. A test should call createMessage with MENSAJE_TEXTO and assert that the result is a TextMessage. That pins down the contract these casts depend on.